In GameScene, the field holding the Player is named `world`. That misleads readers, because the scene also talks about a separate "world entity" and a spatial grid. The protected field should have a name that says it is the player, and subclasses that assign it should use that name too. Behaviour must stay exactly as it is.

GameScene keeps a protected `Player world`. The constructor fills it from the current game's player and copies its position into `center`. `prepareFrame` null-checks it, calls `focusCamera`, and then recentres `center` from the render translation. The comments in the same file already speak of "the player" and "the world entity", so a Player field called `world` reads like a different object. I'll rename the field to `player` and update every use: the constructor, the getter body and `prepareFrame`.

Because the field is protected, subclasses depend on it. BaseTestLevel assigns it, positions it, adds it as an entity and passes it to HexCounterWidget and SegmentBar, so it has to change at the same time. Any other subclass still needs a search. I'm leaving the public getter `getWorld()` named as it is, so callers outside the hierarchy keep compiling; renaming it can be a separate step. Nothing should behave differently, so existing tests plus a clean compile are enough. At most, a test could check that `getWorld()` returns the assigned player and that `center` starts at that player's position.